The JSON response handler no longer builds against the current JSON library and app singletons. It reaches into the JSON object's internal map and uses static members of the domain manager and flag handler that no longer exist in that form. It needs to compile and keep the same behaviour for server result codes and for failures during an enabled session.

Today the success path parses the response with ResponseInterceptors.parseResponse. It sets intercepted to true and reads "result" through data.map.get before dispatching to the interceptors. The failure path, onFailurePre, calls onFailure. Then, if SessionState's enabled is set, it pushes GsonFlagHandler.INSTANCE into the static DomainManager.initSubject. Those member accesses no longer match the APIs, and the companion LegacyJsonResponseHandler has the same failure hook. I want the public get on the fastjson object, DomainManager.INSTANCE.getInitSubject(), and GsonFlagHandler.instance. That mirrors the legacy handler's fix. I also drop the bare fastjson JSONObject import and fully qualify the one local declaration. Probably another JSONObject type is in play here through the JsonHttpResponseHandler callbacks, and an import would be ambiguous.

Behaviour has to stay put. intercepted still becomes true before "result" is read. A missing or non-numeric result then unboxes or casts with an exception, and processing still stops rather than falling through. Other callers of map or initSubject still need a look. A test should pin four things: a result code the interceptor handles, one it reports as unhandled, a missing "result" field, and a failure with the session enabled emitting the flag handler on the init subject.